The request object that carries a history key lookup between a tab's extension port and the engine keeps its reply slot as an untyped `Deferred` named `answer`. Code that completes it or waits on it has to cast, and nothing stops someone from completing it with the wrong kind of value. The slot should be a completable deferred typed to the key state, named for what it holds, and the class's equality, hash and string output should stay consistent with that. The tab entry and engine are being renamed and typed in the same pass, and this class should match them.

Right now `HistoryKeyRequest` holds a `TabEntry2`, two strings (`document` and `content`), the `WebExtension.Port` and a raw `Deferred` called `answer`. `equals` compares the first four through `EqualityUtils.areEqual` and `answer` by reference. `hashCode` calls `hashCode()` directly on `entry`, `port` and `answer` and folds the two strings through `HashUtils.hash`. `toString` prints every field by name. The trouble is the raw `Deferred`: whoever fulfils the request cannot call `complete` with a typed value without a cast, and the type tells nothing about what the reply is.

I'll change the field and the constructor parameter to `CompletableDeferred<KeyState>` and rename the field to `result`. A typed `CompletableDeferred` lets the Kotlin side complete it and await it directly. I'm keeping the reference comparison for `result` rather than moving it into a value-equality call. A deferred has no meaningful value equality, and two requests with identical text are still distinct pending lookups. While I'm in `equals`, I'll switch the other four comparisons to `java.util.Objects.equals`. It is null-safe in the same way and takes this class off a helper it does not need. The comments in `equals` and `hashCode` should name `result` instead of `answer`, and the `toString` label becomes "result=".

Null handling stays as it is. `document` and `content` can still be null in both `equals` and `hashCode`. `entry`, `port` and `result` are still dereferenced in `hashCode`, so callers must keep passing non-null values there. Everything that builds a `HistoryKeyRequest` or reads `.answer` has to move to the new constructor type and the `result` name. That probably means the engine code that posts these requests and the code that answers them. I'll go through those call sites, and also check whatever currently completes the raw deferred so it completes with a `KeyState`.

A test should check four things. Two requests built from the same entry, strings, port and deferred instance are equal and share a hash code. Swapping in a different `CompletableDeferred` instance makes them unequal. Null `document` or `content` does not throw in `equals` or `hashCode`. `toString` contains "result=".